Several bridge behaviours misbehave. After a web login, the app can be marked logged in even when saving the user's uid or skey fails. Binary HTTP responses passed back to the page arrive corrupted after Base64 encoding. Repeated login requests pile up broadcast receivers. An action check returns true in a case where it should reflect the action's value.

In the login success handler, `isLogin` on `BXDDApplication` is set before `jsonObject.getString` runs for uid and skey. If either key is missing, the exception leaves the app flagged as logged in without both credentials stored, so I set the flag only after both values are saved. For the HTTP proxy, `response.body().string().getBytes()` decodes the body as text and then re-encodes it, which mangles images and other binary payloads. Encoding `response.body().bytes()` directly keeps the exact bytes. A test should pin down a non-UTF-8 body that round-trips unchanged.

Each login call creates a new `LoginReceiver` and registers it, but the previous `mReceiver` is never released, so old receivers stay registered and can fire again. I call `unRegisterReceiver(mReceiver)` first. I still need to check that this helper copes with a null receiver on the first call. In the action check, one branch falls out of its inner block to the final `return true`. I make it return `null == action || action.isEmpty()` instead, so a null action counts as empty and does not throw.